The shared helper class in the Android app has several identifiers with spelling mistakes. These are the parameter `bargrapGap` in the value-to-percentage conversion, the local `intialShare` in the location-access dialog, the parameters `disPlayAlarm` and `pagerPAgePosition` on the method that stores readings in the database, and the public method name `formatDoubleDoseThreshhold`. The misspellings make the code harder to search and read, and one of them leaks into the adapter and fragment code that calls the threshold formatter. All of these should be spelled correctly, with no change in behaviour.

`SharedFunctions` holds a set of static helpers. A few of them carry typos in their names. `convertValuetoPercentage` takes `bargrapGap` and scales the in-segment offset by it. The location-access dialog reads the "locationshare" preference into `intialShare` and compares it to 0 to set `locshare`. `storeInDB` accepts `disPlayAlarm`, which it only passes to `Log.e`, and `pagerPAgePosition`, which the visible part of the method doesn't use. `formatDoubleDoseThreshhold` builds a `BigDecimal` with a three-digit `MathContext`. None of this is a bug in logic. It is a readability problem, and anyone grepping for "threshold" misses the formatter entirely.

Renaming parameters and locals is purely internal to each method. I only need to update every use inside the body. That means the return expression in `convertValuetoPercentage`, the `if` in the dialog, and the two `Log.e` calls in `storeInDB`. Java callers pass arguments by position, so none of these renames touch call sites. The string keys and log tags stay exactly as they are. "locationshare" in particular must not change, because it names stored data.

`formatDoubleDoseThreshhold` is different because it is a public static method. Renaming it breaks every caller. `DetailsListAdapter` uses it for the two alarm threshold labels, and `EventDetailFragment` uses it for the cumulative dose labels, so both call sites need the new spelling in the same change. I could keep a deprecated alias under the old name, but there is no external API consumer here. A clean rename keeps one name in the codebase. I should still search the project for any other reference, including reflection or string-based lookups, to confirm nothing else depends on the old spelling.

Behaviour should be identical, so the check is mostly that the build compiles. A small unit test on `formatDoubleDoseThreshold` helps if one doesn't exist. It would pin down the three-significant-digit formatting for a few representative doses. A test on `convertValuetoPercentage` should check that the returned percentage is unchanged, including the case where `end < start` returns 100. That proves the `bargraphGap` rename didn't disturb the arithmetic.